The Moshi JSON adapters, including the one for AppliedFilterData's FilterData, call their error and constructor helpers through an import from `ur` named `b_2`, using members `v`, `n` and `c`. Nobody reading the adapter can tell that these are a null-value error, a missing-field error and the default-constructor marker, and the adapters depend on a package outside Moshi. I want the adapters to use Moshi's own helpers so they read like normal Moshi adapters. Parsing must behave exactly as before, including which fields throw on an explicit null and which throw when absent.

Right now the FilterData adapter reads three keys. For filterKey, isApplied and selectedFilter, a JSON null throws `b_2.v(name, jsonName, reader)`. Reading isApplied also clears bit 1 of mask0 with `0xfffffffd`. After the loop, if mask0 equals `0xfffffffd`, the adapter calls the plain FilterData constructor, and a filterKey or selectedFilter that is still null throws `b_2.n(...)`. Otherwise it looks up the synthetic default-arguments constructor, whose last parameter type is `b_2.c`, and calls it with the mask and a trailing null. The shape is plainly Moshi codegen: `v` is used where a read yields null, `n` where a required value was never set, and `c` as the marker class.

So I'll import `com.squareup.moshi.internal.Util` in place of `ur.b_2`. Then `v` becomes `Util.unexpectedNull`, `n` becomes `Util.missingProperty`, and `c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The argument lists stay the same: property name, JSON name, reader. I could write a small local wrapper instead, or keep `b_2` and just rename its members. Both would keep a one-off dependency that does what Moshi's internal Util already does. Using Util directly also matches what the code generator itself emits. One thing to verify is that `DEFAULT_CONSTRUCTOR_MARKER` is the same class `b_2.c` referred to. If it isn't, `getDeclaredConstructor` throws NoSuchMethodException on the defaults path. That path runs whenever isApplied is absent.

The same swap has to go into the other adapters that import `ur.b_2`: TimRibbonModel, LxpContentModel, TargetSkillItem and probably more. It also applies to a comment in the LxpContentModel adapter that names the marker. Once nothing imports `ur.b_2`, it may be removable, but I still need to check for other callers first. The mask logic, option lists and constructor argument order stay untouched.

Tests should cover four cases for FilterData. An explicit null for each field throws a JsonDataException from unexpectedNull, and the message names the field. A missing filterKey or selectedFilter throws from missingProperty. When isApplied is present, the direct constructor path runs. When isApplied is absent, the reflective defaults path builds the object with isApplied at its default. That last case is the one that exercises the marker type.